The exit screen's games button has no test coverage. The exit test checks the promoted-apps grid and the close prompt on back, but not the games button. It should also confirm that tapping the button opens the configured games page, so a broken handler gets caught.

The exit test currently goes from the tap-to-start screen to the exit screen by pressing back. It checks that the grid's first cell is named "Photo Editor" and that clicking it starts an activity with that app's market link. It then presses back and inspects the latest dialog. Nothing clicks R.id.gamesope, so the games entry point on this screen is unchecked. I'll rename the test so its name says games opening is covered too.

The click goes after the grid assertion and before onBackPressed, because back brings up the sheet and probably ends the screen's normal state. getNextStartedActivity pops the intent queue. The market intent is already consumed by then, so the next intent read should be the one from the games button. The test should pin that intent's data string to the games address the test setup provides. That value probably comes from the fake config the flow fixture serves, which still needs a look to confirm.